The note editor, along with other attachment-handling code, decides what an attachment is by comparing getAttachmentType() against bare integers such as 19, 26, 27 and 29. A reader has to remember or look up what each number means, and the comments beside them are the only hint. A typo in one of these numbers would compile fine and quietly take the wrong branch. We want these checks to read by attachment kind: voice, video, reminder and red packet. Behaviour must stay exactly as it is.

In this editor fragment, five checks use raw numbers. Restoring the temp attachment compares against 26 for voice. The "has pending uploads" loop compares against 26 for voice and 29 for video and looks at whether getObjectId2() is empty. Building reminder content compares against 27. The red-packet report compares against 19. Here the code explains these with comments such as "语音" and "提醒附件", which shows the numbers carry meaning the code does not spell out.

I'll compare against the named type constants on Attachment instead: TYPE_VOICE, TYPE_VIDEO, TYPE_REMIND and TYPE_RED_PACKET. The same switch is happening in other places that branch on attachment type, including the opener switch, the note viewer and the red-packet views. I could write a local constant or helper in this fragment, but that would spread the mapping across classes again. Keeping one set of names on Attachment means every caller agrees. I should confirm each constant holds the same value as the literal it replaces (26, 29, 27, 19) and that the constants are compile-time constants, so they can also serve as switch case labels elsewhere.

Nothing else in these branches changes. The null checks on getAtt_voice(), getAtt_video() and getAtt_red_packet(), the objectId2 emptiness test, and the reminder serialisation all stay as they are. A test should pin down that an unuploaded voice or video attachment still counts as pending, that reminder attachments still receive the note content, and that red packets are still reported. Asserting the constant values directly would also catch any drift in them. Other files that still use bare numbers probably deserve a look in the same pass.